The comment list adapter stores the video's album in a field and constructor parameter called `session`. Its comments also talk about the "session owner". The type is `AlbumVideo`, so anyone reading the delete-permission check is misled about what object decides who may delete comments. The avatar-click setter also takes a one-letter parameter. Please make the naming match what the object actually is. Behaviour must stay exactly the same, including who sees the delete button.

Right now `CommentListAdapter` takes an `AlbumVideo` as its third constructor argument and keeps it in a field named `session`. In `getView`, when `loginUser` is non-null, it compares `loginUser.getUserId()` with `session.getUser().getUserId()`. If they match, the delete button is shown for every comment. The nearby comment speaks of the "session owner", which is a leftover concept and hides the fact that this is the album's owner. This is a readability problem only. The logic itself is fine, so I will rename rather than restructure anything.

I am renaming the field and the constructor parameter to `album`, updating the comparison, and rewording the comment to "album owner" and `album.getUser()`. I keep the note that it must be non-null, because that assumption is unchanged and still unchecked. While here, I am renaming the `l` parameter of `setAvatarClickListener` to `listener`, to match `setReplyListener`. The field is package-private, so I will search the package for any direct reads of `session` on this adapter; if there are none, nothing else needs to change. Callers pass the argument by position, so the constructor signature is effectively the same. No new test is needed. Any existing test should still show that the album owner sees delete buttons on all comments and that a null `loginUser` keeps them hidden.